Profile-related tests each sign user 100024 in through a separate helper that logs in and then looks the user up again, while other tests call the server rule directly. I want one way to sign in and get that user's record, so tests stay consistent and easier to follow.

Right now `ProfileTestSupport.signIn(rule)` calls `rule.login("100024")` and then returns `rule.server.find("uid", "100024")`. `UserInfoTest` uses it in two tests, and so do the business certification, single input, album, fans and personal centre tests. Other tests call `rule.login` directly. Record-building helpers are also copied between `PersonalCenterTest` and `GoodsScreenTest`. I will have the rule's login return the signed-in user's map and call it straight from each test. Then `ProfileTestSupport` only handles the picker and crop answers.

The returned map has to be the live record in the server's store, not a copy. `UserInfoTest` puts "intro" and "is_dc" on it and expects the screen to load those values. A copy would break that quietly.

Every caller of `signIn` needs updating before the helper is deleted. The tests themselves show whether the mutation reaches the loaded profile.